After a document finishes loading, the toolbox activities treat the password passed back by the load callback as a file path and make it the output directory. The password is not kept, and the output destination is overwritten. The callback and loader method names hide this mistake.

DocumentLoadTask's onPostExecute hands the loaded PDDocument and the password to the callback's success method, onSaved. Each activity implements it as if the second argument were a path: it names the argument path or filePath and passes it to setOutputDir. So the output directory becomes the password string, and the builder never stores the password. I am renaming the callback to onDocumentLoaded, naming the argument password, and calling setPassword. I am not keeping onSaved because that name is what led to the misreading. For the same reason I am renaming unlockWithPassword to loadDocument and composeCollage to editPages. In the Rotate and Edit activities, the destination is set separately to the source path itself, so that stays correct.

The password can be null on the first load in Split, so setPassword has to accept null. I am also replacing the unclear exception name in the comment with InvalidPasswordException and dropping the empty onPreExecute override. A test should check that, after a load with a password, the builder holds that password and the output directory is unchanged.